ProtoPersistentState has no practical way to make a modified state. Callers who want to change one field, such as the memory value or the currency codes, have to rebuild the whole object and pass every argument, which is verbose and easy to get wrong. It also risks dropping unknownFields. I want a concise way to derive an updated state with every other field, including preserved unknownFields, carried over unchanged.

ProtoPersistentState is a Message parameterized with Nothing as its builder type, so there is no builder to mutate. The only way to vary a field today is to call the constructor with all ten known fields plus unknownFields. I'll add an explicit newBuilder override that throws an AssertionError saying builders are not supported, so any call fails clearly. Next to it I'll add a copy function, like a data class's, with each parameter defaulting to the current value of the same field. I prefer this to writing a builder, because a builder would fight the Nothing type parameter and add mutable state for a value that is otherwise immutable.

The defaults must include unknownFields = this.unknownFields. The class doc says unknown fields count toward equality, so silently resetting them would change equality and lose preserved extras on the next write. memoryValue stays a nullable Double, so callers can copy with it explicitly set to null. Tests should check that copy() with no arguments equals the original, and that changing one field leaves the others and unknownFields unchanged.